Callers of the talent-center presenter's `infoWmStatistics`, `commonList` and `dictList` cannot pass a request map whose values may be null: the parameter type accepts only non-null values, so maps built from optional filters or fields are rejected at compile time. The presenters elsewhere in the app are being brought into line. These three entry points should accept such maps and hand them to the model as before, without callers having to copy or re-type them.

Today each of the three methods takes `HashMap<String, Any>?` and forces it with `map!!` before calling the model. Because `HashMap` is invariant in its value type, a caller holding a `HashMap<String, Any?>`, for example one built from optional query fields, cannot pass it at all. The model methods still want a `HashMap<String, Any>`, so the value type has to be reconciled somewhere.

I will widen the parameter to `HashMap<String, Any?>?` and cast with `map as HashMap<String, Any>` at the call into the model. This matches the other presenters that are changing alongside it. Widening the model contract instead would reach into every model and service signature. Copying the map or filtering out null entries would quietly change what gets sent. The generic part of the cast is unchecked, so null values can still reach the model. Whatever builds the request from the map probably tolerates them, but that needs a look.

One edge case stays unsolved. A null `map` still fails, now at the cast rather than at `!!`, so the KDoc line saying map may be null and goes to the model unchanged is still not accurate. I will not claim otherwise. Callers in the talent-center view need checking so they compile against the new type. A test should pin down that a map containing a null value reaches the model unchanged, with the same key set and the same instance, and that success and error handling stay as they were.